The IgawUtil helpers have a misspelled public method, initFist, and their Context and Activity parameters are named inconsistently (pcontext, PContext). The method name and parameters should be spelled correctly and follow one convention, so callers and readers are not confused.

IgawUtil exposes initFist(Context pcontext), which is a misspelling of "first". initThird and the private setIGAListeners take an Activity named PContext, capitalised like a type. The code elsewhere uses a lower-case p prefix for parameters, for example pListener in MOBIToolKit and pKey in SdkData. So I will rename the method to initFirst and use pContext for all three parameters. The rename changes only names. Inside initThird, setIGAListeners is still called only when hasIgawConfig is true.

initFirst is public, so every caller has to move to the new name. SplashActivity.onCreate calls IgawUtil.initFist(this) and needs updating, and I still need to search the project for any other caller. I am not keeping the old misspelled method as an alias, because this is a cleanup pass and an alias would keep the typo around. No behaviour changes, so there is no new logic to test. A clean build is the check that no caller still uses the old name.